The onboarding preferences gateway refers to Kotlin runtime helpers through short, meaningless names such as `o.e`, `o.d` and `l.z.c.h_2`. Nobody can tell what these checks do. The class should use the readable Kotlin runtime names that the rest of the codebase is moving to, and its behaviour should stay the same.

Right now `SharedPreferencesOnBoardingGateway` imports `l.z.c.o`. It calls `o.e(context, "context")` on the constructor argument, then `o.d(sharedPreferences, ...)` on the result of `getSharedPreferences("OnBoardingSharedPreference", 0)`. Its nested `Companion` has a synthetic constructor that takes an `l.z.c.h_2` marker. From their use, these are the null-check intrinsics and the default-constructor marker. I'm mapping them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, which matches what the splash classes and `Destination` are switching to.

This is a straight rename, so the argument names and message strings stay exactly as they are, including the escaped ellipsis text. The preference name and mode 0 are untouched as well. What I still need to check is whether any callers construct `Companion` with the old marker type, because those calls would stop compiling. A small test should pin the behaviour: a fresh instance reads false until `markComplete` runs, and a null context throws.